When a transaction has no bank account name, the account line shown for SBP B2B invoices starts with the literal text "null" before the masked account number. A missing name should contribute nothing, so users see only the masked number instead of this confusing label.

When building SpbTransactionViewDto from a transaction, formattedAccountNumberForB2bInvoice is produced by concatenating transaction.bankAccountName with BankAccount.getMaskedNumber(...). The number side already falls back to an empty string when bankAccountNumber is null. The name side has no fallback, and it is probably nullable. Kotlin's plus on a nullable String turns null into the text "null", so a transaction without a name yields a value like "null" followed by the masked digits.

The smallest fix is to give the name the same empty-string fallback the number already has, using the elvis operator. I could instead make the whole field nullable when the name is missing, but that would change how the UI handles it, and the masked number on its own is still useful. A test should build transactions with a null name and with a null number, and check that neither result contains "null" and that a present name still comes before the masked number.